The level builders that extend AltBaseLevel still override the old hook names buildLevel, placeSpawns and getLayerCount. The base contract now expects layout, refresh and getLevelIndex. Until every level builder, including L021, is brought in line, those overrides fail to compile under @Override or never get called. The behaviour of each level has to stay exactly as it is.

In this level builder, buildLevel lays out a hex grid of 7 rows and sets frames 1 to 6 through HexGridBuilder. placeSpawns calls select on three Selection tiles with the fixed number arrays. getLayerCount returns 6. Every one of these is marked @Override. Probably the hooks in AltBaseLevel now carry the names layout, refresh and getLevelIndex, so these overrides no longer match anything. The sibling builders L023 to L029 need the same three renames, which tells me this is a mechanical, project-wide rename and not a redesign. I will rename the methods and leave the signatures and bodies untouched. I will not add adapter methods with the old names, because that would keep two names alive for the same hook.

getLevelIndex is an odd name for a value that still returns the highest frame number. The comments still refer to buildLevel, so they will be stale after the rename. I will leave them as they are unless I decide to tidy them. Any callers of the old names elsewhere still need checking. A test should check that the level still reports 6, and that the first three Selection tiles get select with the same first arguments and arrays after refresh runs.